The generated binding classes for the device detail screen and the other screens don't compile against the real AndroidX data binding library. They import IncludedLayouts and DataBindingComponent from local packages, and they don't implement the variable-setting contract that the base binding requires. They need to build and work with the library classes.

Today DeviceDetailBinding9 imports IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. Sibling bindings point at app.dispatch, dispatch, layouts or app.app.dispatch. So each class relies on its own stray copy of types that really live in androidx.databinding. The real ones are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The class also overrides onFieldChange and the rebind hooks, but it has no setVariable. That method is probably abstract in ViewDataBinding, so the class can't be concrete.

I'll point the imports at the AndroidX types rather than keep local shims that could drift from the library. I'll also give it a setVariable that returns false. This screen takes its data through LiveData and the view model, and it has no layout variables. So it should report that no variable id applies, not quietly accept one. The same edit is needed in every sibling binding. A test should confirm that setVariable returns false for any id, and that onFieldChange for slot 2 still behaves as before.